When polling print progress in SppPrinter, waitProgressResponse calls itself again on every poll while the printer is still printing. A long print job therefore keeps deepening the call stack and can run out of it. Polling should continue until the job finishes or the state changes, without stack growth.

Right now waitProgressResponse does its work, then at the end checks keepPolling and whether state.get() equals 1. If both hold, it calls itself with true. Each poll adds a new stack frame, and on a long job that could end in a stack overflow. The fix is to turn the tail recursion into a do-while loop around the existing body, with the same condition: keepPolling && state.get() == 1. The first pass always runs, just as before, and later passes repeat only under the same condition that triggered the recursive call. The early "if (pagePrintTask == null) return;" sits inside the loop, so it still exits the whole method. The existing "break" inside the body probably leaves a switch and not the loop. I need to check that, because a break that leaves the loop would change behavior. I'd rather leave the body's indentation as it is, to keep the change small and easy to review.

A test should drive a task that stays in state 1 for many polls and check that the method returns once the state changes, with no stack growth. It should also check that passing false polls exactly once.